ReadStatusLambda, which runs on entry to the dismissing state, reads its StateContext as the generic BluetoothEvent and not as the dismissing state. Its context should be typed as that state, like the neighbouring lambdas typed to their own states, so its entry logic works on the right context.

Right now ReadStatusLambda wraps the incoming u3.m_2 in a StateContext<BluetoothEvent> and hands it to its typed invoke. That invoke dispatches ReadStatus before building the transition from reducerFor(ctx, 3). The context type parameter is the generic event type, not the state the lambda is entered for. The other entry lambdas are being retyped to concrete states, such as CancellingState, ClearingState and TriggeringState. So this one should use DismissingState, which keeps the set consistent and gives reducerFor a context of the right type.

The only edit is the type argument, in both the bridging invoke and the typed operator invoke. The dispatch order stays as it is, and so does the index 3 passed to reducerFor. I still need to check that reducerFor accepts a StateContext<DismissingState> and that StateConfigurator wires this lambda to the dismissing state. A test should enter the dismissing state and confirm that ReadStatus is dispatched before the transition, and that the resulting transition is unchanged.